The palette decoding and encoding classes spell out every type by its full package path, such as android.support.v7.graphics.Palette, Palette.Builder, Target and com.bumptech.glide.load.engine.Resource, in signatures, fields, generics and local variables. This makes the method headers very long and the builder chains hard to scan, and it hides the small amount of real logic behind package noise. I want these classes to read like ordinary Java, using the short type names with normal imports, and I want no change at all in behaviour, in the public signatures' actual types, or in the serialized stream format.

In PaletteStreamDecoder every mention of the palette type, its builder, and Glide's Resource wrapper is fully qualified, while Bitmap, ResourceDecoder and SimpleResource are already imported. The class decides between a palette stream and a plain image stream by peeking one byte after making sure the stream supports mark, wrapping it in a BufferedInputStream if not. When that byte is non-zero it decodes a bitmap and builds a Palette with clearTargets and a series of PaletteFilters targets. If the swatch list comes back empty, it builds again through a Palette.Builder with the same chain. Otherwise the stream goes to the wrapped palette decoder. None of that needs to change. The trouble is only that the qualified names push each declaration far past a readable width.

Nothing is broken. The names are simply written out in full, and nothing in the file seems to require it. I see no local class called Palette, Resource or Target that would collide, so a plain import of android.support.v7.graphics.Palette and com.bumptech.glide.load.engine.Resource should resolve without ambiguity. I should still check the package for any same-named type before relying on that. Nested types like Palette.Builder then become reachable through the outer import, so they need no import of their own.

I could instead import only a few names, or use wildcard imports. A partial cleanup would leave the file inconsistent, and wildcards could pull in a second Target or Resource from another package. Explicit single-type imports are the least surprising choice and match how Bitmap and SimpleResource are already brought in. I am also deliberately not touching the decoding logic, the `? false : true` expression, or the duplicated builder chain here. Mixing those into a rename-only change would make the review harder.

The same pattern appears across the sibling classes, so they should move together. SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder each need imports for Palette and Resource. SerializablePalette needs Palette and Target, since its SWATCH_KEYS map, its static initializer and writeObject all spell Target out in full. Care is needed there because the map's insertion order decides which entry wins on a key collision. Those put calls have to keep their exact order and only lose their package prefixes. The swatch and target write order in writeObject must also stay identical, or previously cached palettes would fail to read back.

Since the types are the same, the compiled signatures should not change, and compiling cleanly is the main check. A test worth keeping or adding round-trips a palette through PaletteEncoder and PaletteStreamDecoder and asserts the swatches and targets survive. A second test feeds a plain image stream and confirms a palette is still extracted. Together these show the decoder still branches on the first byte and that the serialized format is unchanged.